The APM tests cover only the normal path. Signing in, sending the app to the background, and then checking that the APM session linked to the SDK's session goes out with termination code 0 is tested. Nothing tests what happens when the app crashes during a session. We want a test showing that a crash ends the running APM session with the crashed reason. It must also show that the next start of the SDK and the APM plugin sends that session, carrying the crashed code. Otherwise a regression could silently drop crashed sessions or report them as ended normally.

In ApmJobTest, one test does everything inline. It trims memory to simulate coming back from the background, launches the login activity, types the credentials and taps login. It then reads the running SDK session's id from a0_2.s() and waits until the request pipeline's current SessionModel carries that session key. After that it backgrounds the app and checks the sent session's "tc" and "d" fields. A crash scenario needs exactly the same sign-in and wait. So I first move that setup into a private helper that returns the SDK session id. The login and home activities become fields, because the background test still passes them to background().

For the crash test, the session must not be sent before the crash is simulated. That is why I stop the fake server through sdk.server.stop(). I then invoke the default uncaught exception handler directly on the current thread with an IllegalStateException. That is probably where the SDK and APM hook crash handling, and calling it directly avoids actually killing the test thread. Afterwards I poll getAllSessions() on the pipeline for the stored session with our key and a non-negative duration, and require its drop reason to be SessionModel.CRASHED. Requiring a non-negative duration means I read the session only once it has been closed, not while it is still open.

Next I restart with sdk.start() and a fresh APMPlugin().start on the application. I expect this to pick up the stored crashed session and sync it. The assertion is that apmSessionOf for that key eventually appears, with "tc" equal to CRASHED. Because SharedPreferencesProvider now resolves its context through ServiceLocator.getAppContext(), the restarted plugin still needs to leave the locator holding a context for preferences to resolve. That is worth a check.

One edge case is the handler itself. If the crash handler chains to Robolectric's or the JVM's default handler, it could rethrow or mark the test failed, and that needs a look. Another is order: the server has to stay down until the crash is recorded, or the session could be sent as ended first. The shared helper keeps both tests starting from the same, verified state.